The local file server in the Android service misbehaves in two cases. Files of 2 GB or more are sent with a wrong length header, so players stop or refuse to play them. Also, if the service is destroyed while the server is still being created, the server can start anyway and never be stopped. Both should be fixed.

Right now FileServlet calls resp.setContentLength(file.length().toInt()). That method takes an Int, so any file of 2 GB or more overflows and sends a negative or wrapped Content-Length. Renderers then cut playback short or reject the response. The easiest fix is to write the header myself from file.length().toString(), which keeps the full Long value with no narrowing. I could check whether this Jetty version has a long-taking setter, but setting the header directly works on any version. A test should serve a file above Int.MAX_VALUE, or mock one, and check that the header holds the exact byte count.

The second problem is a race. createServer builds the server and calls server.start(), probably off the main thread, while onDestroy stops and destroys it. If onDestroy runs before start, the server starts afterwards and is never stopped. To fix it, I set a destroyed flag inside synchronized(this) in onDestroy, and in createServer I check that flag under the same lock just before start. server.join() stays outside the lock so it cannot block onDestroy. The recreate path tracked by timeReCreate probably reaches the same check, but I still need to confirm that.